The logger's exception category is being renamed from logExceptions to logException. Every task that reports a caught exception still refers to it by the old plural name. Those references need to follow the rename so the code keeps compiling and exception logging keeps working everywhere.

In VodInfoTask, both catch blocks call controller.logEvent with controller.logger.logExceptions. One is the per-caption handler inside the captions loop. The other is the outer catch that leaves succeeded false so null is returned. The category is being renamed to the singular logException, so these references will probably fail to build. The same pattern appears in VodUrlsTask, VerifyDeviceCodeTask, PaymentTask, EditFavsTask, CheckStatusTask, UpdateDeviceModelTask, CreateDeviceCodeTask, ClearViewHistoryTask, VodViewerTask, UserMessagesTask and LoadEpisodesTask. Some go through controller, some through owner, and some through parent.

I'm only swapping the member name. The "Exception" tag, the message text and the control flow stay as they are. The logger's own declaration probably changes elsewhere, and I still need to search for any remaining logExceptions use, including settings or preferences that may name it. A clean build is the main check. A small test could also force a malformed JSON into VodInfoTask and confirm the exception is logged under the renamed category and null is returned.